The claim screen's code refers to its views through single-letter binding fields such as `b`, `c`, `g`, `h`, `i` and `j`. A reader cannot tell which field is the back button, the store row, the subtitle, the amount, the confirm button or the store name without opening the layout. That makes every edit error-prone, and other screens have the same problem. The binding should expose descriptive view names, and this activity should use them. Nothing about the screen's behaviour should change.

ClaimActivity wires the screen through opaque binding fields. `g` shows the "%s的汇款" subtitle built from the recharge time. `h` shows the formatted amount. `b`, `c` and `i` get click listeners. `j` holds the store name, and `i` is enabled once a store is known. There are three places that set the store. One is applyShareStore. Another is the fallback in initView that takes the first managed store when there are no share stores. The last is onActivityResult, which reads "keyResultStore". All three write the same pair of fields, so a wrong letter in any of them would silently hit the wrong view.

ActivityClaimBinding now exposes `back`, `clStore`, `ivArrow`, `layoutAmount`, `layoutOk`, `subtitle`, `tvAmount`, `tvOk` and `tvStore` in the same constructor order. I map the letters by that position: `b`→`back`, `c`→`clStore`, `g`→`subtitle`, `h`→`tvAmount`, `i`→`tvOk`, `j`→`tvStore`. I could add local aliases or comments over the letters, but that keeps two vocabularies. Renaming at the binding and updating every caller is the one fix that makes the names carry meaning. ShoppingCartSearchActivity and SuccessActivity are being renamed the same way. Other activities that use renamed bindings probably need the same treatment, and the compiler will flag any field access I miss.

The logic stays exactly as it is. That includes the dash-to-slash replacement and the "-" fallback for an empty recharge time. It also includes `store != null` as the enable condition for `tvOk` and the order in which the listeners are registered. The check is that the project compiles with no remaining uses of the old letters. A quick UI test should pin down three things: the subtitle and amount render, the store row opens the picker, and the confirm button enables after a store is chosen.